The left-side video message holder no longer builds. The shared time formatter now lives inside the video playback controller, and download tasks expose progress as a property instead of a method. Incoming video rows need to compile and keep showing download progress and remaining play time.

VideoV2LeftVH imports TimeFormatter from the top level of the package. It also reads download progress by calling downloadTask.getProgress() when the task is downloading or passively paused, and it puts that value into binding.pbProgress. Both of those APIs have moved. TimeFormatter is now nested as VideoPlaybackController.TimeFormatter, which is the form the new ViewAction runnable already uses. Download progress is now a property. The fix is to import the nested formatter and read downloadTask.progress. I'm not adding an alias or wrapper, because mirroring the new shape keeps this holder consistent with the others. The call sites for the formatter and getFormattedSize stay the same.

VideoV2RightVH has the same kind of drift on the upload side: the compressor singleton, message.message, task.total and task.uploaded, and task.progress. Whatever else in the project still calls the old top-level TimeFormatter or getProgress() probably needs the same fix. A test should check that during DOWNLOADING and PAUSE_PASSIVE, pbProgressFl is visible and the bar shows the task's progress value.